OneShotObserver is gaining a type parameter. The two places in ChannelPageFragment that create it, the pull-down refresh path and the load-more completion path, still use the raw type. They should be parameterized with the feed result type so the code compiles cleanly without raw-type warnings.

OneShotObserver is becoming generic over T. ChannelPageFragment creates it in two places: right after pullDownrefresh, and in observeLoadMoreFinish. Both wrap videoListViewModel.getVideoList() and observe with a lambda cast to Observer<FeedsVideoInterestInfoResult>. With the raw type, the compiler cannot relate that cast to the observer's element type. So I parameterize both constructions as OneShotObserver<FeedsVideoInterestInfoResult>. That matches the explicit Observer cast already in place and the fragment's FeedsVideoInterestInfoResult base type.

The constructor still takes a raw MutableLiveData, so the type argument adds nothing at runtime. Observe behaviour, timing and the success check through ResultChecker stay as they are. I'm keeping the existing casts rather than dropping them, because whether observe's signature now takes Observer<T> still needs a look. I should also check for other raw uses of OneShotObserver elsewhere in the project. Compilation is the main thing to confirm. A behavioural test would only show that refresh and load-more completion still fire once with the next value.